The inspiration code no longer compiles against the current data-access layer and response models. Several calls go to accessor and DAO method names that have since been renamed, including the reference-code getter on InspirationResponse and the asset lookup for an inspiration. The inspiration manager needs to build again against the current API without any change to how it matches, marks and stores inspirations. The same rename pass is going on in other classes.

In this class, InspirationManager calls inspirationResponse.getFullReferenceCode() in three places: the sync branch that matches by reference code when there is an itinerary, the branch with no itinerary, and createInspiration. getInspirationAssets calls db.assetDao.getInspirationAssets(id). Across the codebase the DAO and model names are being aligned. The itinerary observables now use getByReferenceNumber and replaceReferenceCode, and the Firebase manager now uses updateTokens and findByReferenceCode. This class falls in with that. InspirationResponse now exposes fullReferenceCode as a Kotlin property, so the call sites should read the property rather than the Java-style getter. The asset DAO method for this lookup is now getByInspirationId.

These edits only change names, so the separate-marking rules stay as they are. A reference-code match counts as separate only when it has no itinerary. Without an itinerary, any stored match counts as separate. createInspiration still syncs an existing record in place and returns it. I'm not adding a wrapper under the old getInspirationAssets name in the DAO, because the other call sites are being moved to the new names too. It's still worth a search for any remaining callers of the old names. A test should check that findByReferenceCode gets the full reference code, that setSeparate follows the itinerary-null condition in both branches, and that getInspirationAssets returns whatever getByInspirationId returns for the given id.